Whenever the seat count and seat list for a gym reservation refresh, the user's chosen seat is silently cleared, even if that seat is still free. The choice should be kept when the seat is still available, and dropped only when it no longer is.

Right now `canreservationcountCallback` empties `seatNumber` whenever a successful response arrives, before it updates the count and calls `seatAdapter.replaceData` with the new seat list. So any refresh makes the user pick again, even when nothing about their seat changed.

I'll do the reset after `replaceData`. I'll walk `seatLists` and keep `seatNumber` only if some entry has an equal seat number (compared with `TextUtils.equals`) and `getIsOpen() == 0`, which is what I take to mean free. I'm assuming `seatLists` is the list the adapter holds, so it already has the new data once `replaceData` runs; that still needs a check.

If no free match exists, I clear `seatNumber` and call `notifyDataSetChanged`. The adapter probably draws the highlight from `seatNumber`, so the stale highlight would otherwise stay on screen. When nothing was selected, the empty string should match no real seat, and the value simply stays empty. The portrait logic that hides the panel when there are no seats runs after this and is not changed.

A test should check three cases after a refresh:
- a selected seat that is still open is kept;
- a selected seat that is now taken is cleared;
- a selected seat that is missing from the new list is cleared.